In WeiboListFragment, the Handler field that drives the Weibo invite, login and profile-completion flows is called `handler11`. The name says nothing about what the field does, so anyone reading the click handling, onResume or the adapter wiring has to go find the handler body to learn what messages 4097 and 4098 mean. Give the field a name that says its purpose, and keep every message, delay and call site working exactly as it does now.

Today `handler11` is an anonymous Handler subclass. Its own comment says it handles Weibo invite, login and profile-completion messages. Four places use it. The friend-cache branch sends 4097 when `friendCache.hasWeiboFriends` is true. The `R.id.load_complete` click sends 4097 and clears `shouldFinish`. The WeiboUserAdapter constructor receives it. onResume posts a delayed 4098 at 500 ms, but only if `hasMessages(4098)` is false. The numeric suffix in the name is unclear and tells the reader nothing. I'll rename it `weiboInviteHandler`, which matches the invite sharing that 4097 triggers and the Chinese comment above the field.

This is a plain rename of a private field. I'm not touching the message codes, the delay, the `hasMessages` guard or the `shouldFinish` assignments, so the once-per-window replay of 4098 behaves the same. I also thought about pulling 4097 and 4098 out into named constants. That would help, but it is a separate change, and keeping this one to the name makes it trivial to review. The adapter only gets the Handler instance through its constructor, so its own parameter name is not affected. Because the field is private, no other class can refer to it by name.

Every reference has to change together, or the class won't compile. There are the declaration, the two `sendEmptyMessage(4097)` calls, the adapter construction, and the `hasMessages`/`sendEmptyMessageDelayed` pair in onResume. Since behavior doesn't change, I don't need a new test. A successful build plus a quick manual check of the load-complete invite and the pending profile check on resume is enough.